A track that has just been recorded is stored with an empty meta. It has no creation time until the server assigns one. The track list, sorting and sync probably depend on knowing when a track was created, so a freshly recorded track can misbehave before its first sync. New tracks should carry their creation time from the moment they are made locally.

Today `TracksRepository.newItem` builds a `Track` with a generated local id, type TRACK, the root category of the track tree and `Meta.builder().build()`, which is a meta with nothing in it. So the track has no timestamp at all until the server's copy replaces it. Anything that orders or filters tracks by creation time probably treats it as missing or undated. I'll set `Meta.timestamp` to a `Timestamp` whose `createdAt` is the current time. I'll format it with `TimestampUtils.iso8601Timestamp()`, probably the same format the server uses, so the local value and the server value compare cleanly. I'll update the javadoc to match.

Setting the time in `newItem`, and not at save time, means every new track gets it once, when it is made, and not again at each save. Saves rebuild from `newBuilder()` and should keep the meta, though that needs a look. The recorder also now copies the first segment point into the track. The test should pin down that a recorded track shows in My tracks exactly once, opens before and after a sync, and afterwards is stored with the server's id.